The OTC/TWSE chart's stream consumer reaches the chart only through a set of static pass-through helpers on the chart class, one per stream stage. This adds an extra layer and keeps logic split across two places. I want the consumer to act on the chart directly while every stage behaves as before. Even-numbered stages show the progress indicator. K data with no rows is skipped. Match info, Stock0 data and future match info each reach the chart's own handler. The chart should no longer need those static forwarding entry points.

Right now the consumer switches on a method index and calls static methods on OtcTwseChart. The even cases (0, 2, 4, 6) cast the object to a Subscription and call a show-progress helper. The odd cases call loadKData, applyMatchInfo and applyStock0. The default, which covers 7 and every unlisted value, calls forwardFutureMatchInfo. Each helper probably just forwards to one call on the chart, so the indirection adds nothing.

I'll collapse the four progress cases into one branch that calls ProgressUtil.getInstance().show with the chart's context. These branches never read the Subscription, so I no longer need the cast or the reactivestreams import. Case 1 casts to TechnicalIndexData and calls LoadChartData only when getData() is non-null, which keeps row-less K data ignored. Cases 3 and 5 and the default call subscribeMatchInfo, setStock0 and subscribeFutureMatchInfo on the chart. To make those reachable from the consumer, the chart's private handlers have to become package-private. The default passes a TechnicalIndexData, while the visible subscribeFutureMatchInfo takes RFOwlData, so I still need to confirm which overload that call resolves to. I also need to check whether the old static helpers have other callers before removing them.

A test should check that every even index shows progress and never casts the object. A null-data K payload must not reach LoadChartData. Index 7 and out-of-range indices must land on the future-match branch. A wrong object type for a data index should still fail with a ClassCastException, as it does today.